In the binomial normal-approximation applet, typing a value for N or p that the applet rejects still changes the stored value. Examples are N of 1, N over 1000, p of zero or p outside 0 to 1. The graph, mean and sd stay at the old distribution, but later probability calculations use the rejected number, so the results stop matching what is displayed. A rejected entry should leave N, p, mean, sd and the graph exactly as they were, so that the shown distribution and the computed probabilities always agree.

Right now textField1_textValueChanged parses the text and assigns it straight to N before running the range checks. textField2_textValueChanged does the same with p. The checks then either ignore the value (N of 1, |p| below 0.00001) or show a message (N over 1000, N below 1, p below -.00001 or above .999999). Only the final else branch recomputes mean, sd and calls binomialDrawNorm1.setParameter. So after a rejection, N or p holds the bad value while mean, sd and the graph still describe the old one. Anything computed later from N and p, such as prob from the cutoff fields, probably disagrees with the screen. The existing comments even describe this state as the intended behaviour.

The fix is to parse into a local (newN, newP), test the local, and copy it into N or p only inside the accepting branch, just before mean and sd are computed. I considered restoring the old value after a rejection, but that needs a saved copy and extra code on every rejecting path. Validating first is simpler and keeps every rejecting branch free of side effects. A parse failure already lands in the catch before any assignment, so it behaves the same either way. The comments above each handler need rewriting to describe the new behaviour.

A test should set N to 50 and then type 5000, which should show one message. It should then type 0 and 1.5 into the p field, which together should show one more message. After that it should assert that N is 50, p is 0.5, mean is 25 and sd is sqrt(12.5). Finally it should enter a cutoff of 25 and check that prob equals B(0, 25, 0.5, 50), about 0.5562, with nprob close to it. That proves the probabilities use the accepted values and not the rejected ones.